The share helper in AppUtils is hard to read and maintain. It builds its list of target intents with a raw, untyped list, so it needs casts when reading and converting it, which also draws compiler warnings. It spells intent actions and extra keys as hand-typed string literals, even though the first intent in the same method already uses the framework constants. The per-app intent also has a vague name. I want this method tidied into type-checked, idiomatic code. What users see must stay exactly the same: the same apps matched, the same extras, the same chooser.

Right now the method probes the package manager with a plain-text ACTION_SEND intent. It walks the resolved activities and, for every package name containing "facebook", "twitter", "mail", "gm" or "sms", builds an explicit intent with a subject, text, stream extra, type and package. It collects these in a raw `List`. Reading `resInfo.get(i)` carries a `(ResolveInfo)` cast that the already-typed `List<ResolveInfo>` never needed. Both `intents.remove(0)` and the `toArray` result are cast too. The per-target intent, `sharingIntent2`, repeats its action and extra keys as literals like "android.intent.action.SEND", while the probe intent a few lines up uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

The cause is simply the untyped collection and inconsistent style. Giving `intents` the type `List<Intent>` removes the casts on `intents`, lets the compiler check what goes in, and silences the raw-type warnings. I'm swapping the literals for `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_STREAM` and `EXTRA_INITIAL_INTENTS`. That is only safe because each of those constants holds exactly the string it replaces. I'll check each pairing so that no key changes by even a character. Renaming `sharingIntent2` to `targetIntent` says what it is: the intent aimed at one chosen activity.

I'm deliberately leaving the logic alone. The substring matching, the extras' values, the chooser title "Share", and the flow where the first match becomes the chooser target and the rest become initial intents all stay as they are. The existing comments describe that flow, and they remain accurate. With no match, `remove(0)` still throws and the catch still swallows it, so no chooser opens. The stream extra still carries the app name string. Whether those behaviours are right is a separate question that deserves its own look. Mixing it into a typing cleanup would make this change harder to review.

Nothing else should need to change, since the method's signature and callers are untouched. A test should pin down that the chooser intent is unchanged. It should wrap the first matching intent and carry the rest under the initial-intents key. Each target intent should have the expected component, package, action, type, subject, text and stream values. The empty-match case should still end without starting an activity.